When SnmpKey.importData gets input that is valid JSON but whose info cannot be used (an unknown auth type, or text that encrypt did not produce), it throws IllegalArgumentException instead of returning false. A failed import can also overwrite the description while keeping the old data. Any failed import should return false and leave the key unchanged.

Today importData calls setDescription first and only then calls fromJson. If fromJson fails, the key is left with the new description next to the old data, and the Javadoc admits this. The errors fromJson raises for unusable content come out as IllegalArgumentException. Only NullPointerException and IOException are turned into false, so those errors escape to the caller. That breaks the boolean contract that the "not json" and empty-string cases already follow.

I'll move setDescription after the this.data assignment. Since this.data is only assigned when fromJson returns, a throw anywhere before that leaves both fields untouched. That is simpler than saving the old description and restoring it in each catch. I'll add a catch for IllegalArgumentException that returns false, and update the Javadoc. The tests that expect a throw become assertFalse checks, so the fail import goes away. The key test starts from a v3() key, imports data with a new description and an unknown auth type, and asserts a false return, that the description is still "v3", and that the key still equals v3().